Every device settings test (the key, the headset tags, the light) acts out the same avatar flow by hand. Each one opens the source dialog, taps the album row, answers the gallery request, writes the cropped file and answers the crop request. Each copy differs slightly and keeps its own small helpers. The key tests also repeat a wait for the settings screen to fill before every case. Tests can also see a device left over from an earlier test. I want one shared way to say "pick this photo as the avatar", so a flaky step only has to be fixed once. Each test should start from a clean app.

Today KeySettingsTest drives the avatar change step by step. It clicks deviceAvatarView and takes the latest ShadowDialog as a MaterialDialog. It waits for the album row at adapter position 1 and clicks it. Then it waits for a started-for-result intent and checks that its action is ACTION_GET_CONTENT. It answers that intent with the photo Uri. It waits again for the UCrop intent, reads EXTRA_OUTPUT_URI, writes the PNG bytes where the crop screen would, and answers that too. HeadsetTagTest does the same with its own private startedForResult. LightSettingTest does it with clickRow and a startedForResult from the bind package that can filter by action. That makes three copies of one flow, each with different waiting, and fixing one doesn't fix the others.

I'll put the flow on AppTest, since every one of these test classes already reaches it. The helper pickAvatar takes the settings activity, the photo Uri and the bytes the crop should produce. AppTest also gets the startedForResult that the light test already relies on: it takes an optional action or activity class name and returns the first matching intent, skipping others. That keeps the gallery pick and the crop from being mixed up if the screen starts something else for a result first. It is also stricter than the key test's old peek-then-take and keeps its intent. The key test keeps the one fact that was its own: the album is asked for with ACTION_GET_CONTENT. I'll note that next to the call, and the helper can assert the action.

The helper has to work for two kinds of source. The key test uses a content Uri whose stream is registered on the shadow content resolver. The headset and light tests use a file Uri under filesDir. So the helper only passes the Uri back as the result data and writes the given bytes to the crop output path. It never reads the photo itself. The album row staying at position 1 is an assumption the helper now holds in one place.

The repeated waitFor on tvMacFw starting with "MAC" goes out of each key test. A screen from openSettings should already be filled, so that wait belongs with openSettings in KeyTest, and I need to check it is really there. The private Activity.text extension goes away in favour of the shared text helper the tests already import elsewhere. I should confirm which one settings.text resolves to once the private one is gone.

Cross-test leakage explains part of the flakiness. DeviceSettingRepository is a process-wide singleton, and the JVM keeps it between tests, so a settings screen can show the previous test's device bundle. AppTest resets its static instance before each test. I'll also close every launched controller with close() rather than pause().stop().destroy(), because a test may leave a screen in any state. launch can pass a null intent straight to buildActivity.

The other avatar tests drop their own copies and call the shared helper, and HeadsetTagTest moves onto AppTest with logIn. The key test should still pin the outcome: the file named with the deviceId plus "_device_avatar" in cacheDir ends up with exactly the PNG bytes that were "cropped". The helper, for its part, should fail clearly if the gallery or crop request never starts.